Dialogs written against the SDK's older dialog API no longer compile against the current base dialog. They override or call the older names for the orientation and window-visibility hooks, and they close dialogs, restore orientation, or ask whether a dialog can open under those names. Those dialogs need to keep working unchanged.

Right now the base dialog's onPortraitChanged and onWindowShownChanged are empty hooks. A subclass that still overrides onDialogOrientationChange or onDialogWindowVisibilityChange has nothing to override, and callers of closeDialog, restoreUserOriginalOrientation or getIsCanOpen find no such methods. Other classes are getting older names back in the same way, such as startLoadingAnimation on the loading view and the isStoreForSend form of logEvent. I'll do the same here. I'd rather forward the current hooks to empty old-named hooks than rename anything back. That way new subclasses that override the current hooks keep working, and old subclasses get called through the forwarding. One catch: a subclass that overrides onPortraitChanged without calling super will not reach the old hook, which seems acceptable.

closeDialog simply calls dismissDialog. restoreUserOriginalOrientation should only call restoreOrientation when lockOrientation is set, so it does nothing if openDialog never changed the orientation. getIsCanOpen returns true by default. A dialog that waits for its assets, probably the feed dialog with its new waiting flag, would override it. Tests should check that each old hook fires when its current hook does, that restore is a no-op when the orientation is unlocked, and that the default answer of getIsCanOpen is true.